The view-binding classes for several dialogs and fragments look up their views through R.ViewIds.* constants. The history handover screen is one of them, and so are the mark-number input, the flow-sync refusal remark popup and the points-exchange popup. These lookups are inconsistent with the standard Android resource ids that the layouts declare. The bindings should resolve every view and click target through the usual generated id class, so the classes compile and bind against the real layout ids. Each binding must still find the same views, cast them to the same types and wire the same click handlers.

In the HistoryHandoverFragment binding constructor, every lookup currently passes an id from R.ViewIds. That covers the cashier and password EditTexts, the get, cancel and print Buttons, the handover ListView, the root LinearLayout and the close button. The lookups go through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. R.ViewIds is not the usual place Android puts view ids from layout XML, which is R.id. I am not sure R.ViewIds exists or maps to the same values. The other binding classes changing alongside this one use R.id in their updated form, so R.id is what all of them should reference.

The fix is to swap the id source at every call site. The id names stay the same (cashier_et, password_et, get_btn, handover_list, cancel_btn, print_btn, root_rl, close_ib), and so do the error description strings and expected classes. When findRequiredView is followed by castView on the same view, both calls need the same R.id constant. If only one were changed, the id in the cast error message would not match the id used for the lookup.

I could add a ViewIds alias class that forwards to R.id. That would keep the call sites as they are but leave a second, non-standard path to the same ids that every future binding would have to know about. Editing the references directly is mechanical and matches how the sibling bindings end up. I am also leaving the DebouncingOnClickListener wiring and the stored view references alone, since only the ids need to change.

One edge case is close_ib. It is bound only for its click method, with no field, so it is easy to miss, and it must move to R.id as well. A stray R.ViewIds reference that survives anywhere would either fail to compile or, if the class still exists, bind against a stale value. I need to search the whole project for remaining R.ViewIds uses. That includes the other binding files changing in parallel, such as PayMarkNoInputFragment, PopupSyncFlowRefuseRemark and PopPointExMoneyFragment, and any further ones. It also still needs a look whether the handover layout actually declares every one of these ids, because findRequiredView throws when an id is missing.

A test should inflate the history handover layout and construct the binding. It should check that each field is non-null and has the expected type: EditText for the two inputs, Button for get, cancel and print, ListView for the list and LinearLayout for the root. It should also perform clicks on get_btn, cancel_btn, print_btn and close_ib and confirm each reaches the target's onClick. A project-wide compile with no R.ViewIds references left is the minimum check.